Tidy up the Cash Pot confirmation fragment. The loop that builds one confirmation row per selected ball and draw copies each ball from the selection list into a separate variable named `status`. That name reads like a bet result rather than a ball number. Further down, the success counter is declared and set to zero in two statements. The goal is clearer naming and simpler declarations, with no change to the rows built or the counts taken.

The confirmation list is built by walking `wagerSelectionArray` as `Integer data`. Each element is copied into `int status`, and that value is used for two things: as a 1-based index into `cashPotTitles` (via `status - 1`) and as the ball number passed to each `BetConfirm`. The comment already says these are 1-based ball numbers, so calling the value `status` is misleading. It is especially confusing because the result-handling code below talks about entries "with a non-zero status", which means something different. I'll have the loop give each element an `int` name directly, `ballNumber`, and drop the intermediate variable.

Unboxing inside the loop header behaves the same as the old assignment did. A null element would have thrown at `int status = data` and would now throw at the loop header, so that case doesn't change. The inner loop over `drawCount`, the bonus-ball check, and the formatted amounts all stay exactly as they are. I'm leaving the repeated `Integer.parseInt(String.valueOf(...))` calls alone so this remains a pure rename. I could go further, but keeping the scope narrow makes it easy to confirm that behaviour is identical.

Separately, `betSuccessCount` gets declared with its initial value of zero in one statement. This is only cosmetic.

No other files need to change. A test should check that two balls over three draws still give six rows, and that each row's title and ball number match the selected ball.